On the sign-up screen, every tap of the sign-up button registers a fresh set of text-change watchers on each input field: email, password, confirm password, first name, last name, zip code, mobile number, gender and date of birth. After several failed attempts, each field carries several identical watchers. Every keystroke then runs the same validation repeatedly, and the duplicates pile up for as long as the screen stays open. The wanted behaviour is that live validation starts on the first sign-up tap and each field keeps exactly one watcher, however many times the user retries.

In the sign-up click path, the code reads each field's text into fields such as gender and dob. It then calls addTextChangedListener on every TextInputLayout's EditText with a new TextInputLayoutWatcher before running validation like Utils.validateName. The confirm-password watcher also receives mPassword_til, probably so it can compare the two fields. The additions are unconditional, so nothing stops a second, third or tenth copy from being attached on later taps. Android's EditText keeps every listener added, which means the watchers accumulate and all of them fire on each edit.

The intent seems to be that fields start validating live only after the user has tried to submit once, so errors don't appear while they are still filling the form for the first time. I want to keep that timing. One option is to register the watchers once in setup, but that would start validation before the first tap and change what the user sees. Another is to keep references to the watchers and remove them before re-adding, but that means nine extra fields and remove/add churn for no gain. A single boolean member, isWatching, checked and set at the start of this block, keeps the first-tap timing and guarantees one attachment per field. It sits alongside the existing isError and isFromSigIn flags. I'll also add a short comment saying the fields are watched from the first tap and only once.

Edge cases: the flag is an instance field, so if the activity is recreated (rotation, for example), the new instance starts unwatched and attaches on its next first tap. That is correct, because the views are new too. The text reads before the block and the validation calls after it still run on every tap; only the listener registration is guarded. The flag doesn't need resetting anywhere, since the watchers are never removed. It is still worth checking that no other code path attaches these watchers as well.

A test should tap sign-up several times with invalid input, then edit one field and confirm its TextInputLayoutWatcher runs exactly once per change. It should also check that typing before the first tap triggers no live validation, and that after the first tap each field, including confirm-password against password, validates as before.